The chart catalog model is getting clearer names. A category's label is now the name of a string resource, and the catalog's per-category and per-subcategory maps refer explicitly to charts. The chart details view still uses the old names, so it has to follow.

ChartDetailsControl builds its table in two ways. If a category has no subcategories, it looks up that category's items in catalog.itemsByCategory and, if the list is non-empty, adds a title from category.title followed by the item rows. Otherwise it looks up each subcategory in catalog.itemsBySubcategory and skips any that is empty. ChartCategory now exposes labelRes, the name of the label string, together with name and iconRes. The catalog maps are probably renamed to chartsByCategory and chartsBySubcategory. This file has to be changed to match, or it will not compile.

I am only renaming. ResourceIds.stringId still resolves the label the same way, and the rule for empty lists stays the same. ChartSelectorDlgActivity switches its title to labelRes in the same way. Any other readers of the old field and map names still need a search. A test should check that a category with no subcategories and no charts leaves the table empty, and that empty subcategories get no title.